Several dialog-dismiss callbacks in the settings screens and the shared error dialog still use their own one-off classes. They should use FlagSetter, but FlagSetter cannot be passed where an nn2 or UiAction callback is expected, so those casts fail at runtime. FlagSetter needs to be accepted as both.

FlagSetter currently implements only ValueProvider4. Its getValue2 writes a fixed value into the shared MutableState, picked by caseIndex, and returns Unit. The notification screen stores FlagSetter(0, …) and FlagSetter(1, …) as dialog dismissals and casts them to nn2. SharedUtil stores FlagSetter(27, errorMessage) and casts it to UiAction. Neither cast works while the class implements only ValueProvider4. I'll add both interfaces to the declaration. nn2 calls its method a(), so I'll implement a() by delegating to getValue2. That way the two entry points cannot drift apart, which matters because several instances may share one state. I'm assuming UiAction's method is already met by an existing FlagSetter method, probably the same way BackupTask now takes on UiAction without a new method. I still need to check that, and I also need to check that getValue2 handles kinds 0, 1, 14 and 27.

A test should build FlagSetter for each of those kinds. It should check that calling a() and getValue2() writes the same value into the state, and that both return Unit. It should also check that an instance passes the nn2 and UiAction casts.